The Rotom Phone's buttons do nothing when clicked. PC, Healing, Chest and Check Spawn should run the PC and heal commands, open the chest filled from the player's saved slots, and open the Check Spawn screen. Without this, the phone is only a menu that looks right but cannot be used.

Right now GuiRotomPhoneButtonMessage.handleButtonAction has an empty body, so a click reaches it and nothing happens. According to the comment I'm adding, the screen calls this method and so does the server's handler, so the work should run only on the server. I'll return early when the player's level is client-side. Button 0 runs "pc" and button 1 runs "healpokemon" through RunCommandProcedure, which raises the player's command source to permission level 4. Button 2 opens GUI_CHEST through OpenMenuProcedure and then calls SlotsProcedure to fill the 63 slots. Button 3 opens GUI_CHECK_SPAWN.

The Check Spawn message needs the same treatment for its four ball buttons. GuiChestMenu also has to save its slots on close, or the chest would reload stale contents. ScreensTest can stop calling OpenMenuProcedure directly and click the buttons instead. Tests should check that each command runs exactly once at level 4, and that the chest opens already filled.